In ThemePreviewActivity, the local that holds the theme's stroke auto-fit setting is named `autofit1`. The name says nothing about what it holds. It should read clearly as the shape stroke color auto-fit value, so the preference-saving code is easier to follow and maintain. Behavior must not change.

In the save path, the code reads `activity.themeUtil.isStrokeAutoFit` into a local called `autofit1`. It then writes that value under the "shape_stroke_color_auto_fit" key through PreferenceStore, once in the first block and again in a later block. The trailing "1" hints at a sibling variable that probably doesn't exist, and the name hides that this is specifically the stroke auto-fit flag. I'm renaming it to `strokeAutoFit` to match the property it copies. I'm not inlining the property read, because keeping one local makes sure both writes store the same value, as they do today.

This is a pure rename, so every use has to change together: the declaration and both `putBoolean` arguments. Otherwise the file won't compile. The preference key, the `commit()` calls, the stray `PreferenceManager.getDefaultSharedPreferences` call and the `match` handling all stay exactly as they are. No new test is needed. An existing check that the key stores `isStrokeAutoFit` should still pass unchanged.